In the document mode of the media selector, a form that already holds uploaded documents (entries with a remote URL but no local path) misbehaves when the user opens the picker again. Opening the picker can fail on those entries, and whatever the user picks then wipes out the uploaded ones. Uploaded documents should survive a new pick, the picker should only let the user choose as many files as slots remain, and the panorama image check should not crash when an image's height cannot be read.

Right now openFilePicker assumes every FormMedia in values has a local path and builds a File Uri from each one to seed DocPicker's selection. An uploaded entry has an empty path, so that step either breaks or passes a useless Uri. Then obtainDoc clears values outright and refills it from DocPicker.obtainResult, so any uploaded entries are lost. The old comments say as much: the design relied on the picker holding the full selection, which is only true for local files.

I'll split entries by whether getPath() is empty. In openFilePicker, I skip the path-less ones, count them, and pass maxSize minus that count to setMaxCount, so local plus uploaded can't go past maxSize. In obtainDoc, instead of clear(), I walk values with an Iterator and remove only the entries that have a path, because the picker returns those again. Uploaded entries keep their place at the front of the list, and the new docs are appended after them. I considered seeding the picker with remote entries too, but DocPicker works on Uris of local files, so counting them is the simpler fix. If every slot is uploaded, the max count becomes zero, and how DocPicker treats that still needs a look.

Separately, the panorama filter divides outWidth by outHeight. When decoding fails, outHeight can be 0, so I guard it with outHeight > 0 and fall through to the "请选择全景图！" dialog. Tests should cover three things: a mixed list that keeps its uploaded entries after a pick, the reduced max count, and an undecodable image that gets the dialog rather than an exception.